The leap-year adjustment in the date-set callback checks for February using a bare month number. A reader has to trust a comment to know it means February. The check should name the month plainly so it can't be misread, with the same behaviour as today.

Right now onDialogDateSet compares monthOfYear against the literal 1 and relies on a comment to explain that months are zero-based, so 1 means February. The logic itself is right. In a non-leap year (not divisible by 4, or a century not divisible by 400), a picked 29th in that month becomes the 28th. The problem is only that the magic number invites an off-by-one "fix" from someone who assumes months start at 1.

I'll compare against Calendar.FEBRUARY, which is 1, so behaviour doesn't change. I'll reword the comment to say the value is zero-based as in Calendar and that the case is 29 February. I'm not switching to something like GregorianCalendar.isLeapYear, because that changes more than readability. Calendar probably needs an import in this file, so I still have to check that. A test should confirm that 29 Feb 1900 becomes the 28th, that 2000 and 2024 keep the 29th, and that the 29th of other months is untouched.